The list-with-title screen binding does not build against the current presentation package, because its view binding adapters are imported from a package that no longer holds them. The binding also cannot be driven through the generic data-binding variable mechanism, so setting "refreshing" or "empty" by variable id does nothing. The binding should compile and respond to those variables like the other bindings do.

Today ListWithTitleBinding imports ViewBindingAdapters from uno.intersoft.presentation.binding. The sibling bindings are moving to uno.intersoft.presentation.adapters, so this import needs to follow. The class has setEmpty with an empty body, even though a field for it exists, and it has no setVariable or onFieldChange override. Any caller that sets variables by BR id, such as a generic list fragment, has no path into this binding. The header comment says 0x2 is never set, and that stays true: I only store mEmpty and do not touch dirtyFlags, because no expression reads empty.

I give it the same shape as RecyclerRefreshBindingImpl and ListWithRefreshBinding. setVariable dispatches BR.refreshing to setRefreshing and BR.empty to setEmpty, and returns false for unknown ids. onFieldChange returns false, because no observable fields are read. That needs the BR import. The casts unbox directly, so a null passed for a boolean would throw, which matches the siblings. A test should check that setVariable returns true for the two ids and false for any other, and that setting refreshing still flips the visibility of recyclerView and messageView.